When the text-to-XML conversion fails, for example on a message line whose flag is not numeric, the editor is never closed, so the tool does not exit cleanly, and the input file stays open. Both should be released whether conversion succeeds or fails.

Right now the start routine calls editor.close() only as the last step of the try block, after insertMsgCode and createXMLFile. Any exception skips it. The catch block just prints the stack trace and returns, so the editor stays open. Closing the editor probably ends the process, so on failure the tool likely lingers instead of exiting. The reading method has the same gap. If readLine throws, or if new Integer(userFlag) throws NumberFormatException on a non-numeric flag, inFile.close() is never reached.

I'm moving both closes into finally blocks. A catch-and-close in each handler would repeat the call and still miss unexpected throwables. The editor can still be null if the failure happens before it is assigned, so the finally block checks for null first. For the reader, the catch in start keeps reporting the error, and the file is closed before the exception goes up. Tests should feed a line with a non-numeric flag and check that the reader is closed and the editor's close still runs. A valid file should still produce the XML and close once.